The note detail screen misbehaves in several failure and edge cases. When a background image or PDF download fails, the loading dialog stays up and the user is told nothing. An audio attachment that cannot be prepared is silently ignored or started anyway, and players leak, including on screen exit when audio is paused. Opening a note from a search leaves the title unhighlighted and skips background and style. The weekday header can be blank. A photo that fails to compress is added anyway. Each failure should clean up and show an error, and search results should render fully.

Both download paths catch IOException and only print the stack trace: the background-image one (around applyBackgroundSetting) and the PDF one. The loadingDialog that was shown before the download stays on screen, and the user gets no feedback. I will dismiss the dialog in both catch blocks and show Utility.toastMakeError with R.string.download_err. In the background path I wrap the dismiss in its own try/catch, because that callback may run when the dialog or activity is already gone. I don't want a second exception there to hide the toast.

Audio is the bigger mess. In the first play path the catch around prepare/start is empty, so execution falls through and calls setOnCompletionListener on a player that never prepared. In the second path, a failed setDataSource/prepare is logged and then audioPlayer.start() is called anyway, which probably throws IllegalStateException. I will add a small helper that cancels autoSaveTimer, releases and nulls audioPlayer, and shows R.string.oper_fail. Both catch blocks call it and then return. I cancel the timer there because it probably keeps touching the player or note state afterward; I should confirm what autoSaveTimer actually does before relying on that. In the second path I also set audioPlayer.audioItem after a successful prepare, to match the first path. The duration helper releases its temporary player only on success, so the catch must release it too. In onDestroy the player is only stopped and released when isPlaying(), so a paused player leaks. I will release whenever it is non-null, stop first only if it is playing, and cancel autoSaveTimer there as well.

The search-highlight branch has a logic bug. When a keyword is present, ssb is built with yellow spans but never put into binding.etTitle. Also, because the rest sits in an else, applyBackground and the style parsing are skipped entirely for search results. I considered copying the background and style code into the keyword branch, but that duplicates a long block. I would rather make that block run unconditionally and guard only the plain setText(noteName), using the same keyword emptiness check. The keyword branch then sets the title from ssb. Whether ssb2 for the content is applied somewhere else still needs a look; I won't touch it here.

The weekday header reads fontSizeMap.get(day), where day comes from date.getDay() (0 is Sunday). A missing key gives null and an empty title. I will fill the entry from DateFormatSymbols().getWeekdays() before reading it. That array is indexed from 1 for Sunday, so day + 1 is the right index. This also makes the label follow the locale.

For picked or captured images, compressImageUri can apparently return an empty string on failure, and the result goes straight into addImageView. I will check for empty, show oper_fail, and return before adding anything. If it can also return null, isEmpty() would throw, so I should check its contract.

Tests should pin down several things. A failed download dismisses the dialog and shows the error toast. A bad audio path leaves audioPlayer null, with no start() call and no listener set. Destroying the screen with paused audio releases the player. A search keyword produces a highlighted title and still applies the note's background and style. A date on each weekday shows a non-empty, locale-correct name, with Sunday and Saturday as the boundary cases. An empty compression result adds no image view.